In the makeup camera panels (foundation, blush, eyeliner, eyelashes, live eyebrow), the private method that builds the color picker unit is named as if it styled a video-consultation close button. That name misleads readers about what runs at setup. Give it a name that says what it does.

Right now FoundationPanel calls applyVideoConsultationCloseStyle() right after the superclass has set up the activity. The method assigns colorPickerUnit from ColorPickerUnit.create with a ColorPickerPresenter. The comments around the call already say that the color picker unit is created at this point and that later code assumes colorPickerUnit is non-null. So the name is simply wrong. It probably came from copy-paste. The same mismatch appears in BlushPanel, EyeLinerPanel, CameraEyelashesPanel and LiveEyebrowPanel, so I'll rename all five to initColorPickerUnit together and keep them consistent.

This is a pure rename. The body, the call site and the call order stay the same, including LiveEyebrowPanel's call after initSeekBars, so behavior doesn't change. The method is private in every panel, so the only callers are the single call site in each class. I should still search the project for any other reference to the old name, such as reflection or proguard rules, and I expect none. No new test is needed. The existing panel tests should still pass, and what they should confirm is that colorPickerUnit is non-null once onActivityCreated returns.